In SuggestedCandyBarItem.toInputModel, the item's id, quantity, max quantity, price and description are first copied into locals with opaque names (str, i, l, d, str2) and then passed to the constructor. This is hard to read. Construct the input model straight from the fields, with behaviour unchanged.

Right now toInputModel copies id, quantity, maxQuantity, price and description into locals named str, i, l, d and str2. It then builds the mapped config list and the optional PaymentElementInputModel, and only after that passes those locals to the CandyBarItemInputModel constructor. Nothing between the copy and the call writes to those fields, so the locals add no value. They just make the reader track short names back to the fields. I will drop them and pass this.id, this.quantity, this.maxQuantity, this.price and this.description directly, in the same argument order.

The field reads now happen after the config loop instead of before it. Those five fields are probably not touched by that loop or by the paymentItem lookup, but I still need to check that nothing in the config conversion could change them. The method is final and nothing else needs to change. A test should build an item with known values, including a null maxQuantity and a null paymentItem, and check that each value lands in the right slot of the input model.